In the radio player screen the buttons do the wrong things. The favourite button skips to the next station, the next button goes back a station, and the previous button opens the program list. Each button should do what its label and icon say.

The wiring in RadioPlay's setup attaches listeners to the buttons in a rotated order. prevButton gets ProgramListClickListener, nextButton gets PreviousClickListener, and favoriteButton gets NextClickListener. A comment there even warns that the class names don't match the buttons. The listener classes themselves are probably fine; only the assignment is off. So I'll point prevButton at PreviousClickListener, nextButton at NextClickListener and favoriteButton at ProgramListClickListener. I'll drop the comment, since it only justified the mismatch. Renaming the listener classes to fit the old wiring would keep the UI wrong, so that's not an option. coverArea's FinishClickListener and playButton's PlayToggleClickListener already match and stay as they are.

RadioPlayTest encodes the old wiring, so it has to follow. next_button should advance from index 0 to 1 and play "1002". prev_button should step back to index 0 and "1001". Pressing prev_button again should wrap round to the last station, which asks for a login. favorite_button should open RadioProgram.